The area class in the CAFM building model has the unclear name `Area2`. The "2" tells readers nothing, and the name does not show that these are the areas parsed from the floor-plan XML, unlike their sibling `XmlEntity` types such as `Room` and `Transition`. Please give the class a descriptive name that fits those types, and update every place that uses it: the model, the loader and parser results, the plausibility/position logic and the tests. Nothing should behave differently afterwards. This is purely for readability and consistency.

The plausibility code in `PlausibilityManager` leans on the area type in several places. The debug logging looks up the current area of the current room. The transition search collects nearby transition areas into a list and keeps those within `stairRadius` of `lastPosition`. `findReachableStair` gathers candidate stairs from adjacent rooms and picks the closest one whose height range fits. The area-change check walks `currentAreaRoom.getAreas().values()` with `containsPoint`, and the stair-correction step takes the area that `findReachableStair` returns. All of these declare their locals, lists and return types as `Area2`. The name is the only problem. The logic itself is fine.

I'm renaming the class to `XmlArea`. It sits beside `Room` and `Transition`, which extend `XmlEntity`, and it comes from the same XML floor-plan parsing, so the prefix places it correctly. I'm not calling it plain `Area`, because that name probably collides with `java.awt.geom.Area` in any file that also touches AWT geometry. I also considered keeping `Area2` as a deprecated subclass or wrapper and rejected it. Java has no type aliases, and `Room` stores areas in a `TreeMap<Integer, Area2>` and copies them with a copy constructor. A subclass would leave two types in the signatures, and callers would need casts. A clean rename is simpler and leaves nothing dangling.

Accessors such as `getName2()`, `getHeightLevel2()`, `getRange(floorModel)`, `distanceTo` and `containsPoint` keep their current names. Renaming them is a separate change, and mixing it in would make this one harder to review. In `PlausibilityManager` only the type references and the import change. The conditions stay exactly as they are: the `currentRoom != -1 && currentRoom != 0` guards, the `<= stairRadius` test, and the `Double.MAX_VALUE` starting distance.

The rename has to cover every user. In `Room` that means the `areas` map, the copy constructor's `new XmlArea(...)`, `addArea`, `getAreas`, `computeTransforms`, `getTransformsForLevel`, `transform`, `hasUniformHeight`, `getHeightLevelAt` and `getNearestPolygon`. `Transition`'s overrides of `computeTransforms` and `getTransformsForLevel` change too, so the abstract declarations in `XmlEntity` must return `List<XmlArea>`. I still need to confirm how those declarations are written. The same applies to `BuildingModel`'s height test loop, `FloorPlanData`'s areas map and `putArea`/`getAreas`, and `ParserResult`'s `lineEntities` and its transform loop. The class file itself gets renamed, and I'll update its constructors and any self-references inside it. The loader code that instantiates areas probably names the type directly, so it needs a look as well.

Some edge cases won't show up as compile errors. A logging configuration, reflective lookup or serialized form keyed on the fully qualified class name would break silently, so I'll search the project for the literal string `Area2` outside Java sources. Javadoc and comments that mention the old name should be updated, or readers will be confused.

The compiler catches every missed type reference, so the main risk is behaviour drifting by accident, not a missed reference. `CafmTest` should keep asserting the same values after switching to the new type. Those are the office's two areas, the height level 2.5 of area 102, and `containsPoint(6, 2)` true while `containsPoint(2, 2)` is false. If the tests covering `Room` copying and `PlausibilityManager`'s stair search pass unchanged, that shows the rename is purely cosmetic.